The Realm proxy class for UnconfirmedStock is hard to read and doesn't match its sibling proxies. Its copy-depth cache entries are read through the opaque fields `a` and `b`. Its row-wrapping factory is called `createProxyFromRow`, while the other proxy classes each use their own name for the same helper. I want this proxy to use descriptive names for the cached depth and cached object, and the same factory name as the other proxies. Then the generated classes read uniformly and are easier to audit, with no change in behaviour.

In createDetachedCopy, the proxy checks the cache entry for the source object. If currentDepth is greater than or equal to the entry's recorded depth, it returns the cached copy as it is. Otherwise it reuses that instance, lowers the recorded depth to currentDepth, and copies all 17 fields again. All of this goes through `cachedObject.a` (the minimum depth) and `cachedObject.b` (the cached object). Those names hide exactly the comparison the comments work hard to explain. Separately, `createProxyFromRow` fills the shared BaseRealm.j context, constructs the proxy, and is called from the copy path after `builder.a()` creates the row.

I'm reading the cache entry through `minDepth` and `object`, and renaming the factory to `newProxyInstance`. That is the same vocabulary I'm applying to SalesDto, AttendanceRto, Announcement and the other proxies, which currently use a mix of `createFromRow`, `newInstance` and `createProxyForRow`. I could keep each class's local name and only fix the field accesses, but then every proxy would still read differently for no reason. One shared name lets readers and any tooling treat them alike. The field renames probably depend on the cache-entry class exposing `minDepth` and `object`; I still need to confirm that declaration changes alongside this file, or nothing compiles.

The logic has to stay exactly the same. The `>=` comparison, the refill-and-lower path, and the ordering in the factory (context filled before construction, then called after) all stay as they are. Because the factory is public static, I need to search the project for any other callers of `createProxyFromRow` and update them. A test should pin down the depth behaviour. A copy reached again at the same or a greater depth returns the cached instance untouched. An object first reached at depth 3 and later at depth 1 is refilled and recorded at 1. Copying to a managed object should still produce one row per source object and reuse the cached proxy.